ExitAppDialog's binding creation and click-listener setup read awkwardly. They store values in local variables that are used once and then returned or cast straight away, as the sibling dialogs and adapters do. The code should read directly and keep the same behaviour, so it is easier to maintain.

Right now createBinding builds an ExitDialogBinding into a local and returns it on the next line. setupClickListeners copies this.binding into two ViewBinding locals, binding and binding2, only to cast each one once when attaching the okTV and noTV listeners. These locals add no meaning. The second copy also suggests the field might change between the two reads, which nothing in this method does. I'll return the new binding directly and cast this.binding inline at each use. The listener objects, h_2 with argument 3 and ActionClickListener with argument 5, stay exactly as they are.

The root FrameLayout cast and the missing-view fallback keep their current form. The cast still depends on this.binding holding the ExitDialogBinding that createBinding returns, and the existing comment keeps that assumption visible. RedeemDialog and AppsAdapter get the same treatment so the dialogs stay consistent. The ViewBinding import may become unused here and probably needs a look. A check should confirm that both buttons still trigger their listeners.